The code that routes shared links to screens is hard to read because its names mislead. The AppRoot parameter that carries a pending navigation route is named pendingPip, even though it holds any destination route, such as a playlist or a channel opened from a shared link. The lambdas in the shared-text handler name their URL argument onPlaylist and onChannel, which read like callbacks rather than URLs. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity, when shared text arrives, vm.handleSharedText gets two lambdas. One builds a playlist route and the other a channel route, and each writes the result into pendingRoute. Their parameters are named onPlaylist and onChannel, but the value is the URL that goes into PlaylistRef or ChannelRef, so the names are misleading. AppRoot takes the same MutableStateFlow<String?> as pendingPip. It collects it into pending and, once the back stack is ready, collapses watchExpanded, navigates to that route with launchSingleTop, and then clears it to null. Nothing about this is tied to picture-in-picture. Calling it pendingPip suggests it affects PiP state, next to inPip and the PiP parameter effect just below.

The fix is a pure rename. The lambda parameters become url. AppRoot's parameter becomes pendingRoute, which matches the field name on the activity side. Both places inside AppRoot that use it have to follow: the collectAsState call and the null reset after navigation. Since AppRoot is private and takes the flow positionally, its call site probably needs no change, but I still want to confirm nothing passes it by the named argument pendingPip. The local pending can keep its name.

No behaviour changes, so no new test is needed. A shared playlist or channel link should still open the right screen and clear the pending route afterwards.